The freehand cut screen has several problems. Every cut shrinks the photo, so repeated cuts keep making it smaller, and the size has nothing to do with the screen. If the trace is lifted before the loop closes, the cut also keeps a wedge that runs from the top-left corner of the image to the trace. When an interstitial is loaded but fails to show, pressing Done does nothing: no cut is applied and the screen stays open. The photo should fit the screen, repeated cuts should keep its size, only the traced shape should be kept, and Done should always finish the cut.

Today the image is resized by passing its own long side to getResizedBitmap. The resize divides that side by 1.3 or 1.5, so the result is always smaller than the input, whatever the screen size. Because the cut result goes back into Const.bmp_view and is fed in again on the next cut, every pass shrinks the photo further. I want to pass the screen dimension along the image's long side instead: dis_width when width is greater than height, otherwise dis_height. The result is then fitted to the display, and a second cut of a first cut's output comes back at the same size. The test photo of 300×240 on a 320-wide screen should go from 230×184 to 246×196. Other tests that assume the old size will need their expected numbers updated. CutNew uses the same sizing and needs the same fix.

The mask path in cropToPath is built only with lineTo. A Path with no moveTo starts at (0,0), so the first segment runs from the top-left corner to the first crop point. For a closed lasso this barely shows. For an open trace it fills a triangle back to the corner. The fix is to moveTo the first point and lineTo the rest, so the fill closes from the last point back to the first. An empty point list still gives an empty path and a fully transparent mask. A test should lift the trace after three points and check two things: a pixel inside the shape keeps its alpha, and a pixel between the corner and the trace stays transparent.

For ads, the dismissal callback applies the cut: it reads canFinish, calls cropToPath, updates Const.bmp_view, Const.tabsts and Const.d_bmpview, sets the image on ColorsView.mVoolImg1, and finishes. onAdFailedToShowFullScreenContent only clears mInterstitialAd and logs, so the user is stuck on the screen. I will run the same sequence there. Calling cropToPath directly from the failure callback is simpler than routing it through the dismissal path. I should check that the two callbacks can never both fire for one show, or the cut would run twice. A test can inject a fake InterstitialAd through reflection whose show() posts the failure callback. It should then assert that the ad was shown once and that the cut was still applied.

Separately, I want onDestroy to clear crop_it2. It is probably a long-lived reference to the crop container, and clearing it keeps it from holding a finished activity's views.